In a dating room, touching a match card's picture in the chat does nothing. Users expect the card to open full size, with an option to save it, the way other big pictures open. Returning with back should leave them in the room.

Today RoomActivity handles the match card only through onSeatInfo, which passes the MatchDetail to DatingCardManager. A touch on the card's picture in the chat never reaches the activity. The chat's photo adapter probably posts the card key as a StringFlow.ContentHolder on the event bus. So RoomPresenter needs to subscribe to that event on the main thread and hand the content to the view through a new RoomView method, and RoomActivity implements that method. I don't want a second full-size viewer. ShowBigImage already exists and, in its "bigimag" mode 2, shows Save and hides Delete. I launch it with an Intent carrying that mode and the card key as "picUrl". It should then resolve the full-size card URL itself.

Unlike onSeatInfo, the subscriber does not filter by room id, only by whether a view exists. Whether the event could come from another room still needs a look. The test should touch the photo and check that ShowBigImage opens with mode 2 and the right key. It should also check that the full-size image loads, that Save is visible and Delete is not, and that back returns to the room window.